In FlushedInputStream, the three read overrides store the value returned by the superclass in a local named liContent. The name is unclear and misleading, since it holds either a single byte or a count. Rename it to something that reads plainly, with no change in behaviour.

Each of the three read methods in FlushedInputStream calls the matching super.read variant and keeps the result in a local called liContent. The single-byte read passes -1 or 1 to updateProgress depending on whether the value is negative, then returns the value itself. The two buffer variants hand the value to updateProgress and return whatever it gives back. That value is a byte or end-of-stream marker in one method and a byte count in the others. The prefixed name suggests "content", which fits neither meaning.

I'll use result, a neutral name that covers both the byte and the count without implying either. A more specific name per method, such as byteCount, would be wrong for the single-byte read and would make the three methods look different when they are not. This is a local rename only. No signatures, control flow or calls to updateProgress change, and nothing outside this file refers to these locals. Existing tests, if any, should pass unchanged, and no new test is needed.